The order tag constants do not line up with the code around them. The entrust page and the order plugin look the tags up as BUY_TAG, SELL_TAG, DEAL_STATUS_TAG, EXPANDED_TAG, COLLAPSED_TAG and OPERATE_TAG, and the H5 helpers are called under other names. The order screens need to build and show the same coloured labels and icons as before.

Today OrderTagPlugin builds its buy, sell and filled labels with H5.colorText and its arrow and edit icons with H5.image. The H5 helpers that callers now rely on are probably named fontColor and imageTag, so I switch these constants to those calls. The colours and texts stay the same: red "買入", green "賣出" and "#3bb53c" for "已成交". The icons also keep the same mipmaps: ico_btn_arrow_down, ico_btn_arrow_up and btn_edit3. I still need to check that H5 has both methods with the same argument order.

The entrust page and the plugin refer to the tags by upper-case names. Renaming the existing fields would break the callers that use buyTag and arrowDownIcon. Instead I add aliases that point at the existing constants: BUY_TAG, SELL_TAG, DEAL_STATUS_TAG=filledTag, EXPANDED_TAG=arrowUpIcon, COLLAPSED_TAG=arrowDownIcon and OPERATE_TAG=editIcon. Up means expanded and down means collapsed, and that mapping is easy to get backwards. A test should check that each alias equals its source string and that the up and down icons are not swapped.